The view binding classes look up layouts and view IDs through `R.layout_2` and `R.id_2` rather than the standard `R.layout` and `R.id`. This affects FragmentImageBinding and many sibling bindings. The bindings should resolve their layouts and views through the regular resource classes, so that they build against the app's R classes and inflate the right layouts.

Today `FragmentImageBinding.inflate` passes `R.layout_2.fragment_image` to the inflater. `bind` looks up `btnOpen`, `imgPlayIcon` and `imgView` through `apps.khee.vidya.R.id_2`. Why the `_2` suffix is there is unclear. Android's generated R classes expose nested `layout` and `id` classes, so these references probably do not resolve, or they point at the wrong constants. The fix is to point each reference at `R.layout` and `R.id` and keep the field names unchanged. The lookup order stays the same, as do the `missingId` break logic and the `attachToParent` handling.

The same suffix runs through the other bindings, including ones that draw IDs from `com.evnono.chat.R`. Those need the same rename, and the package qualifier on each ID must stay as it is. Any remaining `_2` references elsewhere in the project still need a search. To test, inflate each layout through its binding and confirm that every required view is found, so that no NullPointerException naming a missing ID is thrown.